The saved-font query returns untyped values. Today its callable yields a plain Object, and the DAO's observeAll exposes an internal RxJava operator type. Callers therefore have to cast or wrap results by hand. Saved font ids should come out as a typed stream of FontId lists, so they can be mapped with ordinary operators.

SavedFontQueryTask implements the raw Callable, and call() returns Object even though it reads the fontId column of each row into a list of FontId. Upstream, SavedFontDao.observeAll returns FlowableFlatMapMaybe, an internal operator class. Because of that, the subscriber in SavedFontIdsSubscriber builds a FlowableMap around a PreferencesMapper instead of just calling map. The root cause is the missing generic type on the task. I am typing it as Callable<List<FontId>> and making call() return List<FontId>. I am not adding casts at each call site, because the type should come from where the data is produced.

The DAO interface and its implementation then return Flowable<List<FontId>> built with RxRoom.createFlowable, and RoomSQLiteQuery.acquire replaces the unclear RoomSQLiteQuery.c and RxRoom.a calls. The subscriber becomes a simple map over observeAll. The cursor logic itself stays as it is, including the throw when the fontId column is missing. A test should check that observeAll emits a List<FontId> matching the rows in saved_font, and that it emits again after a row is inserted.